After a room host creates a competition from the voice room's 赛事 sheet, the sheet comes back without listing the new competition. This is seen at least in a 和平精英 room. The sheet should show the new competition when it reappears. Tests also need to enter rooms of games other than 王者荣耀 to cover this.

The sheet dismisses itself while the create form is open and shows again when the form closes. Today the create callback calls refreshList() while the sheet is still dismissed. Per the behaviour I'm fixing, a refresh asked of a closed sheet sends nothing, so the list stays stale. The click actions have the same ordering problem: they call refreshList() before show(). I'll move the reload into an on-show listener on ChatCompListDialog2, and drop the explicit refreshList() calls from the create callback and from both click actions. Calling refresh after show in each caller would be possible, but every path would have to remember it, and the dismiss/reshow path is easy to miss.

For the test, the room test kit's enter() hardcodes game "1"/王者荣耀 when starting ChatRoomActivity. I'll add gameId and gameName parameters with those values as defaults, so existing tests keep working. A new test can then enter a 和平精英 room, create a 四排 competition, and check that the sheet is showing again and that its list contains the new item.